Every findViewById lookup in NewsFlashModel's createView, and in the other model, holder and fragment classes, is wrapped in an explicit cast such as (Model_W004) or (TextView). That cast is now redundant noise and lint flags it. The casts should go so the view-binding code reads cleanly and behaves exactly as before.

In createView, NewsFlashModel inflates yf_model_newsflash and binds five child views: timeView, titleView, sourceView, linkView and imageView. Each one is cast by hand to its custom model type, from Model_W004 through Model_F002. Because findViewById is generic in its return type, the compiler can infer the target from the field it is assigned to. The cast adds nothing, and the check at runtime is the same either way. So I drop the casts and keep the field types, which means a wrong view type still fails at the point of assignment, as it does now. The same clean-up applies in Model_F001, F002, F003, F006, F007, U001, ModelActive, FragmentSynopsis and others.

One edge case needs care. Inference works only when there is a typed target. Locals such as storyTitle and the RecyclerView in FragmentSynopsis keep their declared types. Calls made directly on the result, like findViewById(R.id.iv_exit).setOnClickListener, stay untyped. The compile SDK probably already supports the generic signature, but I should confirm it. No behavior changes, so the build plus the existing screens are enough of a test.